The loan terms list misbehaves when it pages in more terms. Scrolling near the end can send the same page request to the host several times before the first reply comes back. When the fragment is given a different loan, the list keeps showing the loan it was first built with. Each scroll should ask for at most one page at a time, the list should always show the current loan, and a failed page load should be retried on a later scroll.

At present the scroll listener compares shownCount with terms.getTermsCount(). Whenever fewer terms are shown, it calls navigator.loadLoanTerms(terms) on every scroll event, so repeated events fire duplicate requests while one is still pending. In updateTerms, a different loan only replaces this.terms. The single adapter from initAdapter keeps its old loan, and the comment there admits it. My fix is to pass the new loan into the existing adapter and call notifyDataSetChanged, not to rebuild the adapter, because initAdapter creates it at most once per fragment. For the duplicates, I add a loading flag. The listener returns early while it is set, sets it only when a navigator is present and a request actually goes out, and updateTerms clears it.

Clearing the flag depends on updateTerms being called even when the request fails. Otherwise the list would stay stuck in the loading state. So on the activity side, the call to updateTerms moves from onData to onResponse, after super.onResponse. A test should check that two scrolls before a reply produce a single request. It should also check that after a failed reply the next scroll requests the same page again, and that a new loan shows up in the adapter.